The header comment of the room test file in live.vopa.room labels each scenario with a job number ("Job 23", "Job 25" and so on). Those numbers mean nothing to someone reading the tests and will go stale if the numbering changes. The comment should describe each behaviour in plain words, with no job numbers, and keep the same scenarios and meaning.

The file-level comment above the package declaration lists the behaviours these tests cover. Each sentence after the first opens with a label such as "Job 23:", "Job 25:", "Job 26:", "Job 28:", "Job 30:", "Job 39:", "Job 21:", "Job 29:" or "Job 36:". These labels point at a numbering that lives outside the code. A reader cannot resolve them from the file, and they would mislead once that numbering moves. Each sentence already says what the behaviour is, so the labels add nothing. I drop them and let each sentence start on its own subject, which means capitalising the first word ("A seat that the app's user taps…", "The app's user's seat request…", "A kicked member's room closes", and so on).

I keep the wording and the order of the scenarios as they are. That includes the parenthetical notes, such as the route /moduleRoom/RoomJoinActivity, the "more" button, and the charm value being hidden while the switch is off. I do not re-wrap the lines, even where removing a label leaves them short. This is a comment-only edit, so behaviour does not change and no test needs updating. Test names or other comments elsewhere in the file may also carry job numbers, and they probably deserve the same treatment, so I should check them.